The command-input code has a leftover statement in the completion handler whose result is never used. The private-message command also splits its argument with a variable whose name does not describe what it holds. Both make the code harder to read. Clean them up without changing behaviour.

In `keyPressed`, the completion branch calls `input.getCaretPosition()` and discards the result. The prefix is built only from `txt` and `lastIndexOf(space)`, so the call contributes nothing. As a plain getter it probably has no side effect worth keeping, so I will delete it rather than wire the caret into the completion logic. That would be a behaviour change, which is not what this cleanup is for.

In `processCommand`, the branch guarded by `decodeText("")`, whose meaning is unclear, stores the index of the first space of `arg1` in `adminindex`. That index separates the target from the message text, so I will rename it `firstSpace`. The logic stays the same. If a space is present, `client.sendLine` sends `privmsgPrefix`, the target, a space and the rest, and `arg1` is cut to the target. Otherwise nothing is sent, and `arg1` is trimmed either way. A test should pin down both cases and confirm that tab completion still keeps the text up to the last space.